The model classes declare their fields in arbitrary order, and setters without matching getters sit at the bottom, away from their siblings. This makes the classes hard to scan and compare. Fields and accessors should follow one alphabetical order, with behaviour unchanged.

In BeautyBannerModel the fields are declared as anchor, domain, image, type, id, title. The getter/setter pairs follow that order. The write-only setters setId and setTitle are tacked on after setType. So the one setter for id ends up far from where id would sit alphabetically. The same pattern seems to run through sibling models such as BandMenuInfo, BrandInfo and GreenAccessoryInfo. There, id or other setter-only fields were probably appended late.

I want fields sorted alphabetically: anchor, domain, id, image, title, type. Each accessor should sit at its field's position, so setId goes between domain and image and setTitle between image and type. This is purely a reorder. No field is renamed, retyped or made readable, and no getter is added for id or title. I keep it that way because callers may rely on exactly the current API. Field order could affect reflection-based serialization order, but any JSON mapping by name should be unaffected. That still needs a look. A test should check that populating and reading the model behaves exactly as before.